Two tests in OlderStripScreensTest each check that a submitted evaluation of contract 7 reached the server. Both do this with the same hand-written block: fetch the evaluation records, then scan the list for the entry whose tester name matches. The only thing that differs between the copies is the tester name. This duplication makes the tests harder to read and easy to let drift apart. I want that lookup written once in the test class and used by both tests, with each test's assertions unchanged.

Right now both tests call Http.init().getEvaluatingRecord("7", 1, 20, ...) through Screens.answer. They read the "lnadValuats" array and loop over it. The loop keeps the last entry whose "testName" equals the tester they submitted as, "测评员七号" in one test and "测评员八号" in the other. After that, each test asserts on fields of the matched object: totalScore and result in the first, totalScore and standard in the second. The two blocks are identical apart from the name literal. That is the whole problem. It is duplication, not a behaviour bug.

I'll pull the block into a private static helper next to the existing setText and addPhoto helpers. It takes the tester name and returns the matching JSONObject, or null when nothing matches. The contract id, page 1 and page size 20 stay hard-coded inside the helper. Both callers use exactly those values, and the helper's doc comment can say it is specifically about contract 7. Making those parameters would add generality nobody uses. I'll keep the loop's current semantics as they are. It scans the whole list and keeps the last match, not the first, which matters if a name appears more than once on the page. It also keeps the null result for no match. Because of that, a missing record still fails in the callers with a NullPointerException on saved.getString, just as it does today. Turning that into an assertion inside the helper would change how failures are reported, and that is out of scope here.

Nothing outside this test class needs to change. The helper needs the JSONArray, JSONObject, Screens, Http and RuntimeEnvironment references these tests already use. No new test is needed. The two existing tests should still pass, and they still pin down that each submitted score and its text fields are stored under the right tester name.